The system push settings screen works, but the code behind it is awkward to maintain. The adapter's selection callback has a misspelled name, list rows expose their payload through a vague `value` field, and each switch's state is a bare `checked` flag. I want the screen and its adapter to use clear, consistent naming without changing behaviour. Every toggle must still save and upload the whole list. The JSON keys sent to the sync endpoint and cached in preferences must not change, and every switch must still default to on.

Today the fragment builds `AD_SystemPush` from `mList` and assigns a lambda to `onItemSelectListeren`. Any toggle calls `syncPushSetting()`, and position 0 (enable notifications) also cascades to the sub-menu. `syncPushSetting` takes the server language from `LanguageManager` and walks `mList`. For each row it reads `item.value`. When that is a `NotificationItem`, it writes `data.checked` into a fixed field of `historyData`, chosen by index. Indexes 1 and 9 are group headers and are skipped.

I am moving the fragment onto the reworked adapter API. The listener is registered through `setItemSelectListener`, the row payload is read as `item.data`, and the switch state as `isChecked` on `NotificationItem`, which now carries only a name and that flag. I'm deliberately keeping the index-to-field mapping. Giving each row its own key would remove the fragile coupling to row order in `initListData`. But `NotificationItem` has no key, and adding one widens the change beyond a rename. The comment warning about reordering stays.

`SyncPushSettingData` property names are the Gson keys, so none of them may be renamed. Since every constructor parameter has a default, Gson can probably use the no-arg constructor, which would leave absent fields at `true`. That is worth confirming. Still to update: `initListData`, the adapter's binding and callback, and the pos-0 cascade that flips child rows. Tests should pin that toggling each row sets the matching field, that headers are skipped, that the serialized keys are unchanged, and that a cached payload missing a field reads back as on.